When a blob row's size column is not a decimal integer (for example "5 bytes"), `doKcbpBlobBex` fails in a poor way. The parse error escapes unwrapped, and the pooled connection is probably left held. The bex should instead fail with a `WsException` whose message is the parse error, and the connection should go back to the pool.

Right now `doKcbpBlobBex` sets the Content-Disposition header and content type, then parses `sFileSize` with `new Integer(...)` before it writes the buffer. Only `IOException` is caught, and that path throws a bare `WsException` with no message or cause. A bad size string raises `NumberFormatException`, which is unchecked, so it slips past that catch. It probably skips the connection release too. IO failures have the same gaps: nothing is said about the cause, and the connection is not released in that block.

I'll catch `IOException` and `NumberFormatException` together in one multi-catch. The handler calls `factory.releaseConnection(conn)`, then throws `WsException(e.getMessage())` with `initCause(e)`, so callers can see the real reason. This is better than checking the size string ahead of time, because the Integer constructor already gives a clear message. The comment about the size column should also say that this case fails the bex.

The test should set the size cell to "5 bytes" and expect a `WsException` with the message `For input string: "5 bytes"`. It should then assert that the handle of connection "A" is still open after the release.